The calendar helpers for the task list do not build. These are the helper that applies a tab's calendar visibility and the helper that moves the selected task to another calendar. The Java launch blocks that start these helpers pass the tab info object and an update callback of a general function type, and the Kotlin side does not accept either. The reload call inside both helpers also fails to compile against the Java actions class. Both helpers should build, accept what their launchers pass, and keep their current behaviour.

Today both suspend functions call AliasActions.refreshLists with named arguments. They pass scope, client, onUpdate and the seven MutableState holders (previous, list, error, loading, busy, related, blocked). AliasActions is a plain Java class, and Kotlin does not allow named arguments when calling a non-Kotlin function. That alone stops this file from compiling in both places. The fix is to pass the same values positionally. The Java side's refreshTasks forwards to refreshLists as scope, mobile, callback, then s1 through s7, so the first three positions are clear. I still need to check that refreshLists reads its seven states in the same role order as the Kotlin parameter list, because positional calls lose the safety that names gave.

The second problem is the callback type. The helpers declare onUpdate as (String?) -> Unit. The Java launch blocks hold their callback in a field whose type name is unclear and pass it straight through. refreshLists itself only asks for a kotlin.Function<?>. Requiring a one-argument String? function here is stricter than the only consumer needs, and it rejects what the callers hand over. I am widening the parameter to Function<*> in both helpers. I do not want to tighten the Java callers instead. Neither helper ever invokes onUpdate; each only forwards it, so losing the precise type costs nothing inside this file.

The third problem is the item parameter. applyCalendarVisibility takes a CalendarItem and reads isWriteTarget from it, but its launcher passes a TabInfo. Rather than renaming the parameter type throughout, I will import TabInfo under the CalendarItem alias. The signature and the doc comment keep their wording, and the function receives exactly what the launcher constructs. I should still confirm that TabInfo exposes isWriteTarget and hrefs the way the body uses them.

Behaviour must not move. The visibility helper still waits briefly via delay(timeMillis = 250). It still only writes for calendars whose flag differs from membership in item.hrefs, and a calendar missing from hrefs is still hidden. When nothing changed, it still neither refreshes lists nor calls onDone. In the move helper, selectedTask.value is still cleared only after the move succeeds. A missing selection still hits !! and lands in the catch, which turns it into a toast. After a successful move, the helper still reloads the lists, calls onDone and updates widgets. None of these paths touch the changed lines beyond the reload call itself.

Other code has to agree with these signatures. The launch blocks pass seven state holders, a scope and the callback in the order the Kotlin functions now declare. Any Kotlin callers that passed a lambda still compile, because a function literal is a Function<*>. I should search for other call sites of both helpers and for other named-argument calls into AliasActions elsewhere, since the same compile error would appear there.

A test should pin down several things. First, that the project compiles. Second, that applyCalendarVisibility with an item whose hrefs already match every calendar's visibility calls neither refreshLists nor onDone. Third, that with one mismatch it writes that calendar, reloads and calls onDone exactly once. For moveSelectedTask, a test should show that a null selection produces the error toast and leaves the states untouched. A successful move should clear the selection, reload, call onDone and refresh widgets, with the callback reaching refreshLists unchanged.